The binding classes for the supplier module hard-code variable ids as bare numbers: 7 for clickHandler and 33 for homeBuyerResult. They use these numbers both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes silently stop matching. Setting a variable would then be ignored or would go to the wrong variable. The ids should follow the module's variable id table so the bindings stay correct as variables change.

In ItemHomeBuyerQuanyiOneBindingImpl, setVariable compares the incoming id against the literals 7 and 33. It routes a match to setClickHandler or setHomeBuyerResult and returns false for anything else. Each setter sets its dirty bit, 0x1L or 0x2L, and then calls notifyPropertyChanged with the same literal. Those numbers are only positions in the supplier module's BR table, so they are correct only while that table keeps its current ordering. Any new or renamed variable can shift them, and nothing would fail at compile time. I'll replace every literal with BR.clickHandler and BR.homeBuyerResult and import com.talbetec.b2b.supplier.BR next to the existing R import.

I'm keeping the behaviour otherwise identical: the same dispatch order, the same false return for unknown ids and the same dirty flags. The change is purely about where the ids come from. The sibling bindings need the same treatment, including ItemHomeBuyerQuanyiBindingImpl, the fragment bindings and the item bindings that only take clickHandler. Some of those use the fully qualified com.talbetec.b2b.supplier.BR and others use an import; either form works. Several comments still mention 7 and 33 by number and will now be stale, so they probably deserve a look. A test should set each variable through setVariable using the BR constants and check that it returns true and the getter reflects the value. It should also pass an unrelated id and expect false.